The names in the program-change settings code no longer say what they hold. The loader keeps its list of presets under a name about "names and paths", and its add, replace and delete methods talk about a "path". The table's getter is named the same way, even though it returns a whole preset. MainActivity's accessor for the loader is named as if it returned the current setting, which the loader's own method of that name really does. The names should match what the code holds and returns, so it is easier to follow. Behaviour and stored presets must stay as they are.

Today ProgramsChangeSettingsLoader holds an ArrayList of ProgramsChangeSetting in a field called namesAndPaths, next to indexCur. Its mutators are setCurProgramChangePath, setProgramChangePath, addProgramChangePath and deleteCurProgramChangePath. ProgramChangeTable keeps the preset it edits in pcPath and hands it back through getProgramChangePath. In MainActivity, a static getCurProgramChangeSetting lazily builds and returns the loader. Then ProgramChangeView writes MainActivity.getCurProgramChangeSetting() and gets a loader, and that loader has its own getCurProgramChangeSetting that returns a preset. One name means two things at two levels, and that is the worst of the confusion.

The cause is vocabulary that outlived its meaning. "Path" and "names and paths" probably describe an older idea of a preset as a name plus a location. The objects now are full presets: a name, an editable flag and a list of ProgramChangeSetting rows. I want everything about the preset list to say "setting" or "settings", and the MainActivity accessor to say "loader".

I'll do a straight rename and not keep the old methods as deprecated wrappers that delegate to the new ones. Every caller lives in this project: the view, the table, MainActivity and the tests. Wrappers would keep both vocabularies around, which is exactly what I am trying to remove. I'm also not reshaping the API, for example by merging the set-current and set-at-index methods. That would mix behaviour changes into what should be a purely mechanical edit.

Persistence is the risky part. The loader implements Serializable, and namesAndPaths is a non-transient field, so renaming it could matter. The class also has toString, which writes indexCur and then one line per preset, and a parse path that rebuilds the list from those lines. That suggests the file under pc_settings is text, in which case field names never reach disk. I still need to read save and load to confirm this. With Java object serialization, an old file would come back with the new field null. The check in load calls settings.size() on the deserialized object, and that would fail instead of falling back to buildDefault. If that is the case, I have to handle the old field name explicitly. The rest of the logic must stay exactly as it is. getCurProgramChangeSetting resets an indexCur past the end of the list to 0 and rebuilds the defaults when the list is empty. The add method takes the index before adding, so the new preset becomes current. Delete returns indexCur to 0. buildDefault puts Default at 0 and Smart30 at 1.

The other changes follow from the renames. ProgramChangeView calls the new accessor and the renamed set, add and delete methods, and its delete comment names the new method. ProgramChangeTable gets its field, constructor parameter, getter and doc comments renamed to programsChangeSetting and getProgramsChangeSetting. MainActivity renames its static field and accessor to programChangeSettingsLoader and getProgramChangeSettingsLoader. The tests switch to the new names. I'll also search the project for any other callers of the old names, since the compiler only catches those in code that gets built.

For tests, the settings test already covers the round trip. It adds an editable preset with an edited label and saves. Then a freshly loaded loader reports "Mine" as current and keeps the "GRAND" label, and deleting it returns the current name to "Default". The view test gets the loader through MainActivity and checks that the newly created preset is current. Both should pass unchanged apart from the names. That is what a pure rename needs to pin down: the same behaviour, and a saved file that still loads.